The download callback interface has its success and failure methods named onSuccess2 and onFailure2. The trailing "2" means nothing, reads like leftover scaffolding, and makes implementers and readers wonder whether a non-"2" variant exists. The methods should carry their plain names, and comments that mention them should match.

DownloadTask.DownloadCallback declares onFailure2, onSuccess2 and onProgressUpdate. DownloadTask calls onSuccess2 from writeResponse on the OkHttp callback thread and onFailure2 from reportError. In PostDownloader, DownloadItemListenerImpl implements both: onSuccess2 calls completeDownload, and onFailure2 lets the first failure complete the download while dropping later ones and CODE_1003. The suffix serves no purpose, since no unsuffixed pair is declared beside it, so I am renaming to onSuccess and onFailure. I am not adding new methods and deprecating the old ones, because keeping both names would defeat the point. onProgressUpdate stays as it is.

This is purely a rename. The interface declaration, the two call sites in DownloadTask, and the two @Override methods in DownloadItemListenerImpl have to change together, or the build breaks. The comments in both files that name onFailure2 and onSuccess2, including the note about CODE_1003 staying silent, need updating too, so they don't point at methods that no longer exist. Other implementers of DownloadCallback, such as anonymous classes or test fakes, probably exist and still need a look. Behaviour, threading and the error codes are unchanged. A compile, plus the existing download success and failure paths, should be enough to check it.